Categorized analytics events, such as errors and ad events, are logged under their id rather than their category. They also drop the id and the error message from their parameters. Dashboards therefore cannot group them, and the failure text is lost. Each event should be logged under its category, and its parameters should carry the id and any error message.

Today logCategorizedEvent builds a Bundle holding only the extra entries, each copied as a string parameter. It then calls firebaseAnalytics.logEvent(emojiId, params), so the category argument is never used and errorMsg is never used either. A call like logError with VIDEO_PROCESS_ERROR and "decoder failed" turns up as its own event name, and the message is gone. I could add separate per-category methods, but every categorized logger already funnels through this one helper. Fixing it there repairs errors and ads together. The fix is to log under category, put emojiId under EMOJI_ID, and add ERROR_MSG only when errorMsg is non-null, so events that carry no error get no empty key. The javadoc on EMOJI_ID and the helper need updating to match.

Existing tests that assert the old event name must change. The splash flow in CameraFragmentTest is one: its last event's name becomes EventLogger.ADS, and "splash_finish" moves into the EMOJI_ID param. Other callers should probably get a look too. A new test should call logError with a null extra and check three things: the event name is ERRORS, EMOJI_ID holds the id, and ERROR_MSG holds the message.